The Bankai player render layer and the Bajudja rewind logic are full of redundant casts. Skill lookups are wrapped in explicit casts to ManasSkillInstance or ManasSkill even though the values already have those types. These casts add noise, pull in imports that exist only for them, and make the skill-tag reads in the renderer harder to follow. Please clean them up so the code reads directly off the skill lookups. Rendering and rewind behaviour must stay exactly the same.

In the render layer, the early-return check and the later tag read both call BankaiCombat.skill(owner).orElseThrow() and cast the result to ManasSkillInstance before calling getOrCreateTag(). The ManasSkillInstance import exists only for those two casts. Since the casts name ManasSkillInstance at these call sites, BankaiCombat.skill probably returns an Optional whose element type already has getOrCreateTag. I'll confirm that signature before dropping the casts. Likewise, BajudjaRewind casts TemplateUniqueSkills.BAJUDJA.get() to ManasSkill in owns() and in the rewind path. The registry entry probably already yields a ManasSkill subtype, which makes that cast redundant too.

I'm removing the casts and the now-unused imports rather than caching the Optional in a local. A local variable would be a second, separate refactor. Keeping the call shape as it is keeps the change purely about type noise. ManasSkillInstance stays imported in BajudjaRewind because the rewind method still declares a local of that type. Only the ManasSkill import goes there. The render layer loses its ManasSkillInstance import entirely.

Behaviour should not move. The same lookups run in the same order. The isEmpty() guard still runs before orElseThrow(). The BankaiPowered, BankaiBarrier and BankaiBarrierEnd tag reads are unchanged. The real risk is compilation: if any other caller relies on a raw or wildcard return type, the cast removal fails to build. I'll check the other touched files for the same pattern. A compile plus a quick check that the powered overlay and barrier shell still appear, and that Bajudja ownership still gates the rewind, covers it.